The two BattleManager handlers for server packets -68 and 57 have generic names that say nothing about their effect. One sets an avatar counter (counter 0 is coins), the other drops coins onto the avatar. The names should describe what each one does, so packet dispatch reads clearly.

In BattleManager, applyEvent(byte idx, int value) returns early when idx falls outside Globals.player.counters. Otherwise it gives that counter the new value and floats the change above the avatar. applyCode(int value, byte count) turns a count of zero or less into 1, then drops coins that add up to value, one after another. The doc comments already say this, but the names suggest a generic event or code dispatcher. That misleads anyone reading the PacketHandler switch. I'm renaming them setCounter and dropCoins. The bodies stay as they are, including the bounds check and the count clamp, because this is meant to be a rename only.

The callers in PacketHandler's -68 and 57 cases have to switch to the new names. Their argument order stays (idx, value) and (value, count). I still need to search the project for other callers, including any reflection or string lookups. A test only needs to confirm that the renamed methods behave as before: an out-of-range idx is ignored, and a count of zero or less still produces one drop.